The text watcher's fade-reversal flag should be held in Kotlin's standard mutable boolean reference, `kotlin.jvm.internal.Ref.BooleanRef`, instead of a separate custom holder. Callers that share the flag need one common type. The one-time background fade reversal must keep working exactly as it does now.

Right now `ButtonTextWatcher` takes a `transitionState` of type `BooleanBox` and reads and writes its `value`. When the text length is above zero and the flag is true, it casts the EditText background to `TransitionDrawable`, calls `reverseTransition(150)`, and clears the flag so later edits don't reverse the fade again. After that it sets the button to `ButtonState2.NEGATIVE`. What needs to change is the holder type. The flag is shared mutable state between the watcher and whoever creates it, and `kotlin.jvm.internal.Ref.BooleanRef` already does exactly that job through its `element` field.

I could rewrite the constructor parameter type everywhere. Instead I'll import `BooleanRef` under the alias `BooleanBox`. That keeps the watcher's signature text the same, and the only edits left are switching `value` to `element`. Callers probably still build the old holder, so they need to create a `BooleanRef` and use `element`. Whether the old holder class should then be deleted still needs a look. A test should check three things: the first non-empty edit reverses the transition once, later edits don't reverse it again, and the caller's reference reads false afterwards.